The constructors of the generated form-section classes name their parameters inconsistently. Depending on the class, they are called f/p/s/i, form/parent/singleName/int_sectionHandle, this_/parent_/name_/nr_, or form/par1/name/note. That makes the classes hard to read and compare, and it hides which argument is the form root, the parent section, the name and the section id. Every such constructor, including Group__BPG21__sid1__Group1, should use one clear, uniform set of parameter names. Behaviour must not change.

Group__BPG21__sid1__Group1 has two constructors that take parameters. The single-String one delegates with a null String[] and afterwards assigns the field name. The String[] one calls super and fills the four subNode entries: two Attr instances at 84 and 85, a Field__RadioBoolean at 86 and a Field__RadioVillkoradBoolean at 89. Both use the terse names f, p, s and i. I want the same vocabulary the sibling classes are getting: formRoot, parentSection, name and sid. These names say what each argument is and match across Group and Page classes.

The one trap is the name parameter. It will shadow the inherited name field, so in the single-String constructor the bare "name = new String[]{s}" has to become "this.name = new String[]{name}". Otherwise it would assign to the parameter, which does not even compile with a String[] value and a final String. In the String[] constructor, passing name to super is fine because it is the parameter. Every use of f in the subNode calls becomes formRoot. I keep the odd tab-aligned layout as it is rather than reformatting, so only the renaming stands out. The other generated classes, such as BPG20's Group1, PreutfyltSA and the B1368 pages, get the same treatment. A test should build the group through both constructors and check that name holds the given string or array, that the parent and sid are passed through, and that subNode has four entries with the expected types and indices.